The rewarded-ad class has private helpers named showAdWidthCallback. "Width" is a typo for "With", and it makes the code harder to read and search. The helpers should have names that say what they do. The public showAd entry points must keep their signatures and behaviour so callers are unaffected. The interstitial class has the same typo and should be fixed consistently.

In ConnectAdReward, both public static showAd overloads forward to a private helper called showAdWidthCallback. One overload takes an AdUnitList and unwraps it with getAdUnits(). The other takes a Map<Integer, String>. The static helper builds a ConnectAdReward from the map and calls showAd() on it. A second, instance-level overload also takes an int adType and calls showAd(adType). "Width" is plainly a misspelling of "With". The interstitial class uses the same misspelled name, so I am fixing both together and the naming stays uniform across ad types.

All the helpers are private, so I can rename them in place without an alias or deprecation. Nothing outside the class can call them, which the compiler will confirm. I rename both overloads and both call sites in showAd. The parameter lists stay as they are, so overload resolution between the static and instance variants does not change. The bodies stay as they are too. A search for any leftover "Width" references is still worth doing, in case other classes, reflection or string lookups use the name. Behaviour does not change, so no new test is needed. Existing tests that call showAd with both an AdUnitList and a map should still pass.